The splash screen no longer fits the rest of the app. The preferences helper is moving to a property-style Kotlin API, and every activity's Hilt setup is being made to name its base class explicitly. The splash screen still uses the old getter and setter calls and the bare annotation, so it falls out of step with the other screens. It should match them. Launch routing and the subscription bookkeeping must behave exactly as before.

SplashActivity already extends Hilt_SplashActivity, but its @AndroidEntryPoint names no base class. That probably only works while the Hilt Gradle plugin's bytecode rewrite fills in the superclass. The other screens are moving to @AndroidEntryPoint(AppCompatActivity::class), or to BaseActivity for the new ones. HistoryActivity also stops extending AppCompatActivity directly and goes through its generated Hilt_ class. To stay consistent, I give the splash screen the explicit AppCompatActivity argument and import it. I could move it to BaseActivity like HomeActivity and PremiumActivity, but I don't know what BaseActivity adds. The splash screen has no need for it, so AppCompatActivity is the smaller step.

The other part is the SharedPreferences wrapper. Calls like isFirstTime(), getOnBoardingFlag(), setFirstTime(false), setSubscribed and setSavedImageCount become property reads and assignments. The routing logic has to stay exactly the same. On a first launch with the onboarding flag set, the app opens TutorialActivity and leaves the first-time flag alone. On a first launch without it, the app clears the first-time flag and goes home. unSubscribed must still reset the saved image count to 0 before clearing the subscribed flag, and onSubscribed must still set it true. Any remaining callers of the old methods in files I'm not touching here still need a look. A test should pin down the three launch branches and the values each subscription callback stores.